Several JavaScript-facing calls in UIViewPlugin can leave the web side waiting forever, or return broken data. When an exception or a malformed JSON argument hits certain handlers, the error is logged or swallowed and the callback never fires. The image-to-base64 path builds a data URL even when the file is not a decodable image. The map of home-app callbacks is touched from more than one thread. Saving a bitmap can leak the output stream if compression throws. Every call should end in a clear success or error, and nothing should leak.

Several handlers catch exceptions and then do nothing the caller can see. One catch block only logs when LogUtil.DEBUG_MODE is set and falls through to return null. Another calls e.printStackTrace(). One JSONException handler has an empty body. In each case the CallbackContext is never resolved, so the JS promise or callback hangs. The fix is to call callbackContext.error(e.getMessage()) in those catch paths. In the two places where callbackContext might not have been set yet, I guard it with a null check. For the catch that follows a printStackTrace, I call it directly, though I should confirm the context can't be null there.

In the base64 branch, the code takes the extension after the last dot as the mime type, then encodes whatever sits at the path. A missing or corrupt file still produces a "data:image/..." string. I could read the whole bitmap to check it, but decoding with inJustDecodeBounds only reads the header, which is cheap. If outWidth or outHeight is zero or less, I return an empty string through success. I use success rather than error so that callers who expect a string keep working. BitmapFactory won't take a "file://" URI, so I strip that prefix before decoding and leave the rest of the branch as it is.

homeAppCallBackFunc is a HashMap that is probably written and read from both the plugin thread and UI callbacks. Swapping in a ConcurrentHashMap is the least intrusive change, compared with adding synchronized blocks around each access. One difference to keep in mind is that it rejects null keys and values, so I should check that no caller puts null. In the bitmap save, fos.close() runs only if compress and flush succeed. Wrapping those two calls in try/finally guarantees the close. I keep the existing structure rather than moving to try-with-resources, to match the surrounding style.

Tests should cover four things. A malformed JSON argument should deliver an error callback. A non-image or missing path should return "" instead of a data URL. A valid image, given with or without the "file://" prefix, should still encode. Finally, a failure during compress should still close the stream.